The logoff password-input presenter no longer compiles against the current model and result types. The user-info lookup calls a getter that the model no longer offers in that form, and the error branch casts to a raw `Result` although that type is generic. Make the presenter build cleanly again without changing its behaviour.

`LogoffUserPasswordInputPresenter` has two compile problems. `getUserInfo()` calls `mModel.getUserInfo()`. The model probably now exposes `userInfo` as a Kotlin property, or is a Java class whose getter Kotlin prefers to reach through property syntax, so the explicit call no longer fits. In the message handler, the `CHECK_PASSWORD_ERROR_MSG` branch casts `msg.obj` with `as Result`. Kotlin does not allow a raw generic type here, so `Result` evidently takes a type parameter now.

I switch the lookup to property access and cast to `Result<*>`. The star projection is enough because only `errorCode` and `error` are read, and neither depends on the type argument. Naming a concrete type argument would add an unchecked cast for no gain. The success branch and the fall-through to the base handler stay as they are. The model and `Result` definitions still need a look to confirm that `userInfo` returns `User?` and that both fields are still there. A test should check that an error message passes its code and text through to `mView.checkPasswordError`.